The URL builder's public method for assembling the loader query string has a misleading name that suggests it builds an ad URL. Its parameter names (hostName, localWidth, myHeight) and the helpers' parameter names (someLetter, upp, someValue) are inconsistent and unclear. This makes the code hard to read and easy to misuse. The method should be renamed to say what it actually produces, and the parameters renamed to say what they hold. The query it builds must stay byte-for-byte the same, and existing callers and tests should be updated to the new name.

The public static method in UrlBuilder assembles a query string. It starts with a fixed leading parameter built from cased letters, then appends h1, host, adn, mod, css and, when present, url and chtml. It also appends app, mkt and vt, and adds w and h only when they are positive. Calling this method buildAdUrl is misleading, because it produces the loader's query and not an ad URL. The parameter that feeds adn is called hostName, which is easy to confuse with hostUrl. The width and height parameters carry the odd names localWidth and myHeight. The private helpers applyCase and getCorrectedValue take someLetter/upp and someValue. I plan to rename the method to buildLoaderQuery, the parameters to adnHost, width and height, and the helpers' parameters to letter/upper and value.

This is a pure rename. No signature shape, parameter order or logic changes. The null-to-empty correction, the %20 rewrite that applies only to the title, and the positive-only w/h conditions stay exactly as they are. I am not reworking the encoding or the case flags, because doing that in the same change would hide any behavioural shift inside a naming change.

Every caller of buildAdUrl has to move to the new name. The main activity imports UrlBuilder and probably calls it, so that call site still needs a look. The main activity also has its own cleanups going in alongside this. The existing UrlBuilderTest should switch to buildLoaderQuery and keep its assertions unchanged. Those assertions are the encoded query from h1 onward for a typical input and the fallbacks when inputs are null. They also cover chtml, w and h being absent when their inputs are empty or non-positive, and url being absent when requiredUrl is null. If they pass unchanged, the rename did not change the output from h1 onward.